The topic-square tests do not exercise the app the way a user does. They plant a session for the reader instead of logging in, start screens from the application context in a fresh task, and call the title-bar handlers of activities directly, so a hidden or unwired back icon, right text or right icon would still pass. One test even fetches the signed-in user by hand. The tests should start from a real login with the reader's phone and password, open the unlinked screens from the app's own top screen, and press title-bar parts only when they are visible.

Today `setUp` creates the reader with a plain "secret2" password and then calls `driver.session(me)`, which puts the user straight into a session without any login screen. Every screen the tests open by intent goes through `driver.app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, so the square, the have page and the content details start in a task of their own, unconnected to whatever the app had open. The title bars are driven by calling `onRightTextClick`, `onTitleLeftIconClick` and `onRightIconClick` on the activity objects. And `topicPageOpensTheLabelAndProfileEditors` calls `ServerApi.getUserInfo(null)` itself so that `PUtilsImp.getUser()` gets filled.

Each of these skips something a user would go through. Calling a handler directly proves only that the handler works, not that the button is visible or that a click listener is attached to it. A planted session skips the login flow and whatever the main screen does after it, and the hand call to `getUserInfo` papers over exactly that.

So I log in through the driver with `driver.logIn("13900000002", "secret2")`. The login screen probably sends the password in the form `PasswordSecurityUtils.getEncryptedPassword` produces, so the fake server's store has to hold that form for the reader; I create the reader with the encrypted password. The writer never logs in, so its plain "secret3" can stay. Once the login has gone through the main screen, the user fetch should already have happened. The label-and-profile test then only waits for `PUtilsImp.getUser()` to be non-null, with an assertion message that says the main screen fetched it, and the `ServerApi` import goes away.

The square, the have page and the content details are not opened by any link in the app, so some intent is still needed. Rather than the application context with a new-task flag, I start them from `driver.top()`, the activity the login left in front. They then sit on the same back stack a user's navigation would build, and the new-task flag is not needed. The content-details intent keeps its `topic_id` and `title_name` extras.

For the title bar I add a small helper that takes one part of an activity's `titleBar` (`leftIcon`, `rightText` or `rightIcon`). It asserts that the view is `View.VISIBLE`, asserts that `performClick()` returns true, which means a listener actually handled the click, and then lets the driver settle. All former direct handler calls go through it: opening details from the comment page, going back from a topic page to the square, the three submit attempts on the contribute form, and clearing favourites on the collection screen. Settling matters most for the form, because the toast assertions and the confirmation dialog come right after the tap. `details.onBackPressed()` stays as it is, since that is the system back key, not a title-bar part.

What the tests should pin down afterwards is the same behaviour as before, now reached honestly: the square lists "观点12" after a real login, the comment count shows on the square after going back through the left icon, the contribute form gives the title-length toasts, clearing favourites empties both the store and the list, and the label and profile editors open with the fetched user. If the main screen ever stops fetching the user after login, or a title-bar part stops being shown or wired, these tests should now fail instead of passing.